Tapping the Settings tab in the main screen's bottom navigation does nothing: no page opens and the tab does not even stay highlighted. Users need it to open a settings page whose rows lead to premium, remote settings, reconnect, Wi-Fi settings, how to use, language, contact, rate us and the privacy terms, just like the other tabs.

In MainActivity, the item-selected handler is an else-if chain over tab ids. Each branch calls showFragment with that tab's fragment and returns true, and unknown ids return false so the bar leaves them unselected. R.id.settings has no branch, so it falls through to that false. I want a branch that shows a new SettingsFragment in the same host as the other tabs. That keeps the bottom bar and back-stack behaviour the same instead of starting a separate activity. The tab sits last in every menu, so one branch should cover all the menu variants, though I should check that each menu really uses that id. While I'm here, I'll fix the comment on premiumPromptShown. It says the flag is never cleared, but I need to check what ClearMainFlagCallback1 to 3 really do and make the comment match.

A Robolectric test should start MainActivity with SplashActivity.launchCount reset to 0, so the launchCount >= 2 ad branch can't get in the way. It should then select R.id.settings and check that each row starts the expected screen or intent, including the contact subject and the Play Store link for rate us. Finally, it should check that privacy opens a dialog with the policy text underlined.